The EmailStatus model in the auth feature does not build against kotlinx.serialization. Its hand-written serializer imports helpers from an `unnamed` package instead of the library's real types. It calls an encoder method that takes no element index. When it meets an unknown field it returns null rather than failing. Kotlin code also cannot call `EmailStatus.serializer()` as it can for other serializable classes. I want EmailStatus to compile against the real library, encode and decode its two flags the way the plugin would, and be reachable through the usual `serializer()` entry point, matching the sibling models being fixed alongside it.

Today the `$serializer` nested in EmailStatus implements `GeneratedSerializer`, but most of what it touches comes from the `unnamed` package. That covers `CompositeEncoder`, `PluginGeneratedSerialDescriptor`, `BooleanSerializer`, `GeneratedSerializer` itself, and a `ValueDecoder` type for the result of `beginStructure`. It also uses `Check` for errors and `Background.EMPTY_SERIALIZER_ARRAY` for type parameters. The serializer is marked with an `@InternalSerialization` annotation whose meaning is unclear. None of these line up with the kotlinx.serialization API, so the class cannot link against the library it is meant to plug into. The fix is to point every one of these at its real home. The encoder and decoder types come from `kotlinx.serialization.encoding`. The descriptor, the boolean serializer and the generated-serializer interface come from `kotlinx.serialization.internal`. The empty array comes from `PluginHelperInterfacesKt`.

Two spots are behaviour problems, not just bad names. On encode, the default-skipping check calls `beginStructure.y(descriptor)` with no element index. The real `shouldEncodeElementDefault` is per element, so `hasPassword` must pass 0 and `isNew` must pass 1 to match the indices used in `encodeBooleanElement`. With an index, the library can decide for each flag whether a false value gets written. On decode, an unexpected index goes to `Check.throwUnknownField(index)` and is then followed by `return null`. That means `deserialize` could hand a null EmailStatus back to a caller that declared a non-null result. I'll throw `UnknownFieldException(index)` directly. That is what the plugin does, and it makes the failure impossible to ignore.

I'm not keeping a wrapper or shim layer that maps the odd names onto library calls. That would keep the wrong API surface alive and diverge from how CompleteBody, EmailBody and Security are being fixed alongside it. Those classes get the same import rewrite, the same `UnknownFieldException`, the same indexed `shouldEncodeElementDefault`, and `Intrinsics.areEqual` where equality helpers were misnamed. For consistency I'll also replace `@InternalSerialization` with `kotlin.Deprecated` at `DeprecationLevel.HIDDEN`, using the message the plugin uses, so Kotlin callers don't reach for `$serializer` directly. Instead I'll add a static `serializer()` on EmailStatus that returns `$serializer.INSTANCE`. The raw `GeneratedSerializer` needs an unchecked cast to `KSerializer<EmailStatus>`, hence the suppression. The `unnamed.SerializableWith` annotation on the class stays as it is for now. It probably deserves a separate look.

Edge cases are mostly about the false defaults. When both flags are false and defaults are not encoded, the output should have no elements, and decoding that should still yield two false flags, since the locals start at false. When `encodeDefaults` is on, both elements must appear even when false. The `seen` bitmask (1 and 2) is untouched. Since neither field is required, a missing key must not raise anything.

Tests should cover four things. A JSON round trip of all four flag combinations. Omission of false fields under default settings, and their presence with `encodeDefaults = true`. An unknown key with `ignoreUnknownKeys` off raising an exception instead of producing null. And `EmailStatus.serializer()` returning the same instance the descriptor is built from. I'd run the same checks against the sibling models.